The parameter names in the banquet reception interface do not describe what the methods actually take. Several are wrong, like "folio" where a reception type is meant, "startDate" where a reception state is meant, or hotel and restaurant ids swapped. Others are placeholders such as "pbcdids". Anyone writing a caller from the interface alone can pass arguments in the wrong order, and the compiler cannot catch it because the types line up. I want the declared names and comments to match what each implementation really expects, across this and the related banquet interfaces, with no change in behaviour.

The interface today declares names that contradict their positions. `getBanquetReceptionByRestaurant(long restaurantId, long hotelId)` invites a caller to pass the restaurant first. `createBanquetReception` starts with `hotelId, restaurantId, roomCode`, but the argument order it really expects probably begins with the restaurant and a reserve id. `selectReceptionList` names its second and third Integers `startDate` and `restaurantId`, yet they carry a reception state and a reception type. Many folio queries take an `int folio` that is really the reception type. Because Java binds arguments by position and every slot here is a `long`, `int`, `Integer`, `String` or `Date`, a caller who trusts these names gets the order wrong without any compile error.

The root cause is that the interface names drifted away from the implementations, or were never right. The sibling interfaces show the same drift. `IBllBqConsume.updateReceptionDetailFolio` names its parameters `(perBanquetConsumeItemDetail, type, folio)`. `BllBqConsume` and `BllRestaurant` use vague names like `types` and `ints` for what are folio lists and state lists. `IBllBanquetChart` documents a pageIndex/pageSize pair where the real arguments are a location, a state and a hotel. I plan to rename the parameters to match the implementations while keeping every type in its current position. That keeps every existing call site compiling and behaving the same.

I could change the implementations to fit the current interface names instead, but that would silently reorder semantics under every existing caller. Those callers were presumably written against the real behaviour. Renaming only the declarations is the one option with no runtime effect. For the same reason I am not adding wrapper types or parameter objects.

There are a few edge cases. `printBqReception`'s last two slots become `hotelId` and `createUserName`, with the types still `long` and `String`. `isHandle` keeps `(long, int, int)`, but its third slot is the reception type, not a sign, so the old comment goes. The sign/debt/free block comment should give the reception-type values I'm confident of: 1 for a hotel reception and 3 for a banquet bill. That matches `getTotalByBqConsume` hard-coding 3. The `banquetSign` family still names its int `folio`, so I need to check each implementation to see whether that slot is a folio or a reception type before renaming it. I'll leave those names alone for now rather than guess.

The same treatment applies to the other interfaces. `IBllBqTransfer.addTransfer` drops its misleading toFolio/fixFolio naming. `IBllBanquetItem.addBanquetItem` and `editBanquetItem` and `IBllBanquetType.editType` need their names matched to the real order, for example sortCode before price and typeId before itemId. `IBllRestaurant` and `BllRestaurant` rename `ints` to `states`, and `BllBqConsume` renames `types` to `folios`. Every Javadoc that mentions an old name has to follow. Callers that already pass arguments according to the misleading names could be latent bugs, so those call sites probably deserve a review.

Since the renames change no bytecode behaviour, a test should pin down the argument order rather than the names. Calling `getBanquetReceptionByRestaurant` with distinct hotel and restaurant ids should return the reception for that pair. `selectReceptionList` should filter by state and type in the documented slots. `listBanquetReception` and `getBanquetReceptionCount` should agree for the same filters under paging. `getTotalByBqConsume` should return 0 for an empty folio list. A `listRestaurant` call with null states should apply no state filter.